The two course-player tests each spell out the same end-of-course steps: the type-11 finished dialog, pressing its button, the player closing, and waiting for the single record on the server. The copies have already drifted, since only the first player's test checks the dialog's title. I want one shared end-of-course sequence so both players are held to the same checks, including that title.

Right now CoursePlayer2Test picks up the next activity started for result and checks that its show_type is 11. It then builds ActivityFinishedDialog, clicks dialog_single_btn, feeds the result back, and asserts the player is finishing. After destroying the controller it waits until the server holds one record for uid. CoursePlayerTest does the same, but it also asserts the dialog title "训练完成，还差4分钟就达到今天的目标了". The duplication is why the second player never checks that text. I'll move the whole sequence into a static endOfCourse in CoursePlayerTest. It takes the controller, the FitnessApiServer and the uid, and returns the record's JSONObject, so each test keeps its own assertions on course_id, if_complete and time_of_duration. Because the two players are different activity classes, the helper accepts ActivityController<? extends Activity> and reads the player through controller.get(). It waits on the server it is given rather than on the host, so it does not depend on either test's fields.

One consequence is intended: ActivityCoursePlayer2 must now show the same title text, and the test should pin that down. If its wording differs, the failure is a real finding. CoursePlayer2Test no longer needs the ActivityFinishedDialog import. Its other imports, such as Callable, Robolectric and Intent, probably still need a look to see whether anything else uses them.